Several activities, SubjectActivity among them, wrap every AQuery call in a redundant ((AQuery) ...) cast before chaining clicked, text, gone and similar calls. This clutters initView and similar setup code. Clean these up so the calls read as plain fluent chains and stay easy to maintain.

In SubjectActivity.initView, the handlers for title_btn_left and network_no_conn_del are attached through ((AQuery) aq.id(...)).clicked(this). The cast does nothing useful. aq is probably already an AQuery, and id() probably returns that type, so the chain compiles without the cast. I drop the casts and write aq.id(...).clicked(this). The same views get the same listener, so behaviour stays the same. I leave the findViewById casts for no_data_layout, no_data_tv and no_data_refresh_btn alone, because those narrow a View to a concrete widget and are needed.

The same pattern appears across the other activities. In many of them the casts are the only thing using the AQuery import, so it can go once they are gone. This file may still need the import elsewhere, which I should check before removing it. Where a cast wrapped a longer chain, such as id(...).background(...) ahead of clicked(this), the plain chain must still return AQuery. No test is really needed beyond compiling and confirming the title buttons still respond.